In the expandable list of receivers, the selected-receivers store in SessionInfo is not sized per group the way the checkbox states are. Looking up a group's selected receivers by position can then fail or misalign. Each group should have a matching entry, one slot per child, from the moment its rows are first built.

When a child row is first created, the adapter makes sure SessionInfo holds a checkbox-state entry for that group. In getSelectedChildCheckBoxStates it either updates the entry or appends a new list. Nothing does the same for getReceptoresSeleccionados. So code that later reads or sets a receiver by groupPosition and childPosition probably hits an index past the end of that list, or lands on the wrong group's data.

I'll add a guard next to the checkbox-state setup. If the receivers list has no index for groupPosition, meaning its size is less than or equal to it, I append an ArrayList of Receptor filled with nulls, one per getChildrenCount(groupPosition). Null slots let callers set an item by child index without shifting positions.

I'm not rebuilding the list on every call, because that would wipe selections when rows are recycled. This guard only appends, so it assumes groups are first built in ascending order, as the checkbox-state logic seems to assume too. That assumption still needs a look.

A test should expand groups in order and check two things: the receivers list size matches the group count, and each inner list's length equals that group's child count.